When a MIDlet opens a server socket bound to all interfaces, asking it for its local address gives back the wildcard address. A peer cannot use that in a "socket://host:port" URL. It should get a usable address of this device, and the wildcard only when no such address exists.

Right now the address method on AndroidServerSocketConnection, probably getLocalAddress from ServerSocketConnection, takes mSocket.getInetAddress(). It throws "no connection" if that is null, and otherwise returns getHostAddress(). A socket opened as "socket://:port" is bound to the any-local address, so the MIDlet is told 0.0.0.0. MIDP expects this call to give something a peer can connect to. The socket itself is correct; only the value it reports is unhelpful.

When addr.isAnyLocalAddress() is true, I walk NetworkInterface.getNetworkInterfaces(). I return the first Inet4Address that is not loopback and belongs to an interface that isUp(). IPv4 suits the URL form best, because an IPv6 literal would clash with the colon before the port. Loopback is no use to an outside peer. If nothing matches, I fall through to the old wildcard result. A socket bound to a specific address keeps its current behaviour. isUp() can throw SocketException, which is an IOException and so fits the method's signature. A test should probably open a server on all interfaces and, where an interface is up, assert that the reported address is not "0.0.0.0", alongside the existing getLocalPort check.